The related-articles-by-keyword check feeds the list a single made-up word, "感冒", but no screen sends that. The article page of 504 passes its own comma-separated keywords. The check should use exactly what that page sends and expect the articles matching either word, so the comma-separated case a user actually triggers is covered by the shared seed data.

Right now j54RelatedArticlesByKeywordAndByProductOpenTheArticle opens HPDSRelatedAticleskeywordListActivity with keyword "感冒". It expects two rows, "感冒了该不该吃抗生素" and "孕早期感冒怎么办", and expects a tap on rel_one to open HPDSThisPaperDetailsActivity with id 501 or 507. That input never reaches the list in the app. In j52 the article page of 504 hands on its keywords as one comma-separated string, so the path users take, and any splitting of that string (probably on the server side), goes untested. The seed tables also look to be moving toward one shared set that tests read instead of adding their own rows, so my expectations should come from that set.

I'll pass "高血压,降压" and expect exactly two rows, "我的控压三年" and "降压药早上吃还是晚上吃", meaning articles that match either word. The row order is not pinned, so I keep comparing titles as a set. The id of the opened article only has to be one of 504 or 505. Article 504 turns up in its own related list. The test takes that as given, and I don't try to filter it out here. The by-product half with m_catid "101" stays as it is. The row count of 2 is what guards against a keyword string that goes unsplit or matches too widely.